The direct-product list model exposes every nested part of its response as a plain String: products, new_prods, hot_prods, gaodingBanner, bandingBanner and productAdvList. The same is true of listTags inside the new-products entry. The server sends these as arrays and objects, so the response cannot be mapped onto the model cleanly, and callers cannot reach the product lists or banners without parsing text by hand. The list, banners and tags should come back as typed collections and objects. The photo should use the photo type that the other entities share, so screens can use the data directly.

Right now DirectProductListEntity declares all six top-level fields as String and returns them through String getters. Newprods does the same: its photo is typed as its own nested PhotoBean, and listTags is a String. A JSON mapper that meets an array or object where a String is declared will either fail or hand back nothing useful. The root cause is that the field types do not describe the payload. The same pattern shows up across the sibling entities, such as ShopProductsEntity, DirectProductDetalisEntity, TempItemsBean and BusinnessHomeDteailEntity, and those are being retyped at the same time.

I want the types to follow the payload's shape. products becomes a List of ProductsEntity. new_prods becomes a List of Newprods. hot_prods reuses ShopProductsEntity.ProductsBean, which ShopProductsEntity now fleshes out with typed tags and an ActivityPhotoBean, rather than duplicating that structure here. Each banner and productAdvList gets its own nested bean: GaodingBannerBean, BandingBannerBean and ProductAdvListBean. Newprods.photo switches to the shared PhotosBean so that every entity describes a photo the same way. listTags gets a nested ListTagsBean.

One option is to keep Strings and parse on demand, but that spreads parsing across callers. Another is to invent new list item types for the hot products, but the shop product bean already fits them. The new nested beans hold only serialVersionUID for now, so they are placeholders: mapping will succeed, but no fields are exposed yet. Their fields should be filled in once the payload keys are confirmed. I'm also adding an unused ProductsBean here, and the old Newprods.PhotoBean stays in place; I should check whether anything still references either one. A listTags that arrives as an array instead of an object would still fail to map, so that needs a look against a real response.

Changing the getter return types will break every caller that treats these values as Strings. Adapters and activities that read getProducts, getHot_prods or getNew_prods, or getPhoto on Newprods, probably need updating, and I'll search the project for them. A test should deserialize a sample list response and pin down three things: products, new_prods and hot_prods arrive as non-null lists of the expected element types; the banner objects populate; and a new product's photo maps into PhotosBean.